Diagnostic output across the app goes through a mix of Logger2 calls: logWithTag, log, logMessage and logException. Nothing says which messages are debug noise and which are errors. I want every call to state its severity, so that debug traces can be told apart from real failures and handled on their own.

In the EPC-to-barcode helpers, epc24ToBarcode and epcToBarcode, the converted barcode string is logged with Logger2.logWithTag under the tag "chllll ". That is a developer trace of an intermediate value, not a failure. The generic name hides this. The same is true across the codebase, where logWithTag, log and logMessage are used for printer line-length math, popup dismissals, search keywords and service lifecycle messages. logException is used for caught exceptions. My plan is to move trace calls to Logger2.debug, keeping the same tag and message, and exception logging to Logger2.error.

I keep the tags and text exactly as they are, odd ones included, because people may grep for them. The conversion result and the return value stay untouched, so only the logging call changes. This has to happen in every caller in the same change. If the old methods are going away, any caller I miss will stop compiling, so I still need a project-wide search. I also need to confirm that debug accepts both the tag form and the single-message form. A test would check that the conversions return the same barcodes as before, for example the prefix "ff" still giving "73".